Looking up the two-letter word "КО" fails today. The "КО" branch reads the third character even when the input has only two, so indexing throws instead of searching. A bare "КО" should be searched like the other "КО" words that go to the first table. Inputs of two characters or more should work without a crash.

In ClassRK the constructor switches on ch[1]. In the 'О' case it decides between ClassRKOM and ClassRKO7 by looking at ch[2]. A space, a hyphen or a letter from А to М goes to ClassRKOM. A letter from Н to Я goes to ClassRKO7. Both tests read ch[2] without any check, so a two-character array makes the first test throw. The class comment even warns that three characters are needed when ch[1] is 'О'. I would rather remove that limit than keep telling callers about it.

The bare word belongs with the space and hyphen group, because it is the form that ends right after "КО". So the first test should pass when ch.length is below 3, and the second should require a length above 2. That way the bare word takes exactly one table, ClassRKOM, and never reads past the end. The alternative is to pad ch with a space before the check. That would change what Menu.Seek receives, so I'll avoid it.

The comment has to drop the three-character rule. Two characters are still needed, because the switch reads ch[1].

A test should check four things:
- {'К','О'} searches ClassRKOM once and does not throw.
- "КОН…" still goes to ClassRKO7.
- "КОА…" still goes to ClassRKOM.
- A third character outside both ranges still searches nothing.